Several test classes each carry their own loop for reading the boom menu button texts off a screen, or for finding and tapping one button by its text. The copies drift apart. Tests should share one way to list a screen's menu titles in order and to find a button by its text, failing clearly when it is missing.

Today MenuNavigationTest, MiniappTest, LoyaltyTest and StartTest each walk TestSupport.views(activity, MenuButton.class) themselves. Some collect button.text.getText() into a list of strings. Others match with contentEquals and throw an AssertionError such as "no menu button " or "no button " when nothing matches. StartTest even keeps the MenuButton objects and reads their text at each title assertion. Each copy imports the boom menu class on its own. I want both operations in TestSupport next to views(): buttonTitles(Activity) returns the texts in view order, and menuButton(Activity, String) returns the matching button or throws "no menu button " plus the text.

Returning the button instead of clicking it inside the helper matters. MiniappTest needs a pause and resume after the click before it reads the next started activity, while MenuNavigationTest only idles. So the callers keep their own tap routines and only the lookup moves. The callers then drop their MenuButton imports. These are refactored tests, so the existing assertions on title order and on what a tap opens should pass unchanged. That proves the helpers keep the earlier order and matching.